The account profile screen no longer fits the rest of the app. It loads its layout through the `MenuIds` holder instead of the layout resources. It overrides base-activity hooks under old names, and its fragment transaction uses calls whose meaning is unclear. It should build again and still work as before: show the profile with a home button and the account profile title, and keep a single profile fragment across recreation.

Right now `AccountProfileActivity.onCreate` calls `setContentView(MenuIds.profile_container)`, which pulls a layout id from a class meant for menu ids. It also signals the home button through `showsHomeButton()` and sets its title with `setScreenTitle` in `onPostCreate`. After looking up the fragment by `TAG_PROFILE_FRAGMENT`, it runs the first-time transaction through `.c(...)` and `.i()`. I can't tell what those two calls are meant to do. The sibling screens (contact profile, conversation members, conversation settings) are moving to `isHomeEnabled()`, `setToolbarTitle` and `R.layout.*`, so the base activity probably exposes those names now. This class would then stop compiling or would silently stop overriding the hook. I still need to check the base class to confirm it.

I'll take the same route as the siblings: rename the override and the title call, load `R.layout.profile_container`, drop the `MenuIds` import, and write the transaction as an explicit `add(R.id.fragment_container, profileFragment, TAG_PROFILE_FRAGMENT).commit()`. The fragment reuse logic stays as it is. The tag lookup still runs first, and the add still happens only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment and never gets a second one. A test should open the screen and check that the title, the home button and one fragment under the tag are present. It should then rotate the device and confirm there is still exactly one fragment.